The channel-selection code, and similar spots across the player UI, carry redundant `(Object)` casts on arguments to generic calls such as `CollectionsKt.plus`. They add noise without changing behaviour. They should go, so the calls read clearly and stay easy to maintain.

In ChannelSelectionHandler the picked channel is appended with `CollectionsKt.plus(collection, (Object) channel)`. The first argument is either the stored list or, when that list is empty, a one-item list holding the value of currentChannelState. `plus` takes a generic element. `channel` already fits that parameter, so the `(Object)` cast changes neither overload resolution nor behaviour. I'm dropping it and keeping the `(java.util.Collection)` cast on the first argument, so the same overload is still chosen. The empty-list fallback and the de-duplication by id that follows stay as they are.

The same cleanup goes through the other call sites. ClickAction's `plus` with `""`, the `mutableStateOf` and `setValue` calls taking `null` or `0`, and the lambda constructors each need a look, to confirm that no other overload becomes the better match once the cast is gone. A test should pin down the resulting channel list: the current channel when storage is empty, the picked channel appended, and the first entry per id kept.